The combat condition tests in CombatConditionsTest have names that carry internal job numbers (job19, job20, job21). Those prefixes say nothing about what is tested and make reports hard to read. Each test should be named only for the behaviour it checks.

CombatConditionsTest has three test methods: job19CombatState, job20DamageHistory and job21Crits. The numeric "jobNN" prefix is probably left over from how the work was tracked, and it does not help anyone reading a failure report. The rest of each name already says what is covered: combat state, damage history and crits. So I drop the prefix and lowercase the first word, giving combatState, damageHistory and crits. The bodies stay the same, including player names such as "Tc19" and "Tc20b", which are just distinct fixture names.

This is a plain rename. JUnit finds tests through the @Test annotation, so nothing inside this class depends on the method names. I still need to search the project for anything that refers to these methods by name, such as a Gradle test filter or a doc that lists them. Other test classes probably follow the same jobNN pattern and get the same rename. No new assertions are needed, because the tests keep pinning down the same behaviour.